The public chart API uses vague parameter names such as `val`, `txt`, `n` and `values`, even where a parameter holds a series name or a set of categories. This makes the interfaces hard to read and to use correctly. Parameter names and their Javadoc should say what each argument actually means.

In StockPlot, addHighSeries, addLowSeries, addOpenSeries, addCloseSeries and addVolumeBars each take a `Value val` and a `Values values`. The `val` argument is the name of the series or of the volume bars, so I'm renaming it to `name`. The same problem runs through the chart interfaces. In Chart, Chart2D and Chart3D, the plot-creation methods (addColumnPlot, addLinePlot, addBarPlot, addAreaPlot, addDoughnutPlot, addRadarPlot, addStockPlot, addSurfacePlot) take a `Values values` argument documented as "Values of the plot". It actually carries the plot's categories, so it becomes `categories`, and the @param text changes to match. Factory.createValue(String txt, boolean n) becomes (text, isFormula).

Java parameter names are not part of a method's signature, so callers and overriding implementations still compile. That makes this a rename only, with no change in behaviour. I'm renaming rather than only adding Javadoc so that IDE hints are accurate too. For consistency, I'll also update the implementations to use the same names, including Chart2DImpl's null-check comment and its APILogger calls. Other implementations and plot constructors probably need a look as well. No new test is needed beyond the existing suite still compiling and passing.